The fingerprint settings screen and the login-select screen rely on a crypto helper that lives in the mall user bean package. The fingerprint code belongs in the account fingerprint module beside FingerprintDialog. Both screens should use the key helper from that module, so the fingerprint feature is kept together in one place.

Right now the FingerPrint activity imports FingerprintCryptoHelper from com.dorletec.ttmall.mall.user.bean and keeps an instance in its cryptoHelper field, next to its KeyStore and KeyPairGenerator fields. LoginSelect does the same with its keyHelper field, and it also calls new FingerprintCryptoHelper().getKeyPairGenerator() when it creates a key. FingerprintDialog already comes from com.dorletec.account.fingerprint, so the helper sits apart from the rest of the feature. I'll point both screens at FingerprintKeyHelper in com.dorletec.account.fingerprint. I'll keep the field names and the call sites as they are, so this is only a type swap. That assumes the new class has the same no-argument constructor and getKeyPairGenerator() method, and I still need to check that.

LoginSelect is also being cleaned up at the same time. It imports classes with unclear names from the support library, a and c. I'll replace them with FingerprintManagerCompat and AlertDialog.Builder and use their readable method names: isHardwareDetected(), hasEnrolledFingerprints(), setCancelable(), setMessage() and setTitle(). I also need to search for any other users of the old helper class.

For tests, key generation under the "com.dorletec.ttmall.fingerprint_authentication_key" alias should still succeed. The enrolment checks in startFingerprintLogin should show the same toasts as before.